The progress-tracker seek watcher handles seeking and position publishing, but it also holds the player-controls refresh logic, which has nothing to do with seeking. I want that logic moved out of the class, while existing callers of `collectControls` keep working unchanged.

Today `collectControls` is a member of `ProgressTrackerSeekWatcher`. It collects a `Flow<Long>` of refresh ticks into a `PlayerControlsRefreshTrigger` built from `hasFinishedLoading`, the controls-visibility state and the controls `MutableLongState`. It reads no watcher state at all. That is also the only reason the watcher file imports `PlayerControlsRefreshTrigger` from the UI components package. I plan to move it to its own file in the same `playback` package as an `internal` extension function on `ProgressTrackerSeekWatcher`, keeping the same name, parameters and body.

A plain top-level function would be cleaner in theory, but it would force every `watcher.collectControls(...)` call site to change. The extension form keeps those calls compiling as they are. Callers in other packages would need a new import, so I'll check them. The `internal` modifier also narrows visibility to the module, which should be fine but is worth confirming. I'll remove the now-unused `PlayerControlsRefreshTrigger` import from the watcher. I also need to check whether `Flow`, `MutableState` and `MutableLongState` are still used elsewhere in that file before removing their imports. A test should confirm that each emission on the refresh flow still reaches the trigger and updates controls visibility and state as before.